The fullscreen ad admission code is hard to read because its local names describe the wrong thing. The Preloader is called `deps`. The cooldown check result is called `fullscreenGlobalCooldown`. The eligibility result is called `fullscreenResult`, and a computed block detail is called `invoke`. Worst, the placement state that has just been cleared of its block is called `blocked`. Related update classes have the same problem: `aDeps`, a ShowRequest named `placement`, a host named `flow`. I want each name to say what it holds, with behaviour exactly unchanged, so reviewers stop misreading the admission paths.

InventoryCheckUpdate's mode 0 runs the admission checks in a fixed order. First `checkFullscreenBlock` runs, with the request's `ignoreFullscreenCooldown` flag. If it returns a block, only the channel status is recorded and a `COOLDOWN_ACTIVE` admission comes back. Next the evaluator's `evaluateAdEligibility` runs. A failure there is wrapped in an `AdFullscreenOpportunityDecision`, passed through `policyBlockDetail`, and the placement is marked blocked. Then the request's `evaluate` policy runs. Finally an entry that has passed every check loses any BLOCKED status and goes back to IDLE. It is then either committed to SHOWING or stored with a not-ready channel status. The logic is fine. The trouble is that the names actively mislead.

The worst name is `blocked`. It holds the placement state after the BLOCKED status and `blockedReason` have been cleared, yet it is the value written back as SHOWING and handed to `onPresentationCommitted` as the pre-show entry. Anyone reading "placement to blocked" would assume the opposite of what happens. The other names are misleading in smaller ways. `deps` is really the Preloader. `given` is just the `ignoreFullscreenCooldown` flag. `fullscreenGlobalCooldown` is a general block result, not a cooldown value. `fullscreenResult` is an eligibility verdict. `policyFullscreenResult` wraps eligibility, not policy. `invoke` shadows the method name and actually holds a detail string. So I rename them to `preloader`, `fullscreenBlock`, `eligibility`, `eligibilityDecision`, `blockDetail` and `unblocked`. I also inline the `given` and `evaluate` temporaries, because they add nothing.

I could go further and restructure the nested if/else chain into early returns, or merge the `when (mode)` dispatch into separate classes. That would change control flow in a file whose ordering comments carry meaning. It would also make a review much harder to check as behaviour-neutral. I keep this a pure rename and inlining. I also update the comment that says "blocked is passed as the pre-show entry" so it matches the new name. I leave every condition untouched, including the `isCooldownElapsed(now)` check on the show path. The call still passes `s.placementStates` to `checkFullscreenBlock`, as it does now, which is the same map as the local `placementStates`.

The same naming carries over to sibling update classes, and I want them consistent. In PlacementStateUpdate, `aDeps` becomes `preloader` in the fields, both constructors and the recovery check. The ShowRequest constructor parameter and local `placement` become `request`, so `request.placement` reads naturally. The retry comment should then cite `preloader.clock`. In DismissPlacementUpdate the same `request` rename applies, along with `runtime`, `placementKind`, `nextRuntime` and `nextPlacementState`. StartupInventoryWaiter2 drops the `flow` alias for `host`, names the store `store`, and folds the failure-reason default into one expression. I should also check the other files that construct these classes with named arguments, because renamed parameters would break those call sites.

Edge cases are about not slipping in any semantic change. The first is a placement with no entry, which still starts from a fresh `AdPlacementState` and is stored only on the show and not-ready paths. The cooldown block must still record channel status only, without marking the placement BLOCKED. On the show path, `activeFullscreenPlacement` must still be set, `inlineFullscreenMaskUntil` nulled, and `lastShowTime` set to `now`. The waiter must still take the store lock around its read-modify-write.

Tests should pin the existing behaviour so the rename is provably neutral. A cooldown block should leave placement status untouched and return `COOLDOWN_ACTIVE`. An ineligible placement should become BLOCKED with its reason, and the detail should come from `policyBlockDetail`. A policy refusal should block with the policy reason. A previously BLOCKED but otherwise passing placement should come back IDLE with a null `blockedReason`. On the show path, `onPresentationCommitted` should receive the SHOWING state together with the pre-show entry that was unblocked.